The helpers in Md5Util build the driver_id query string through explicit StringBuilder chains, and getDriverId keeps a throwaway empty-string variable only to return it on failure. This is noisy to read. The code should be tidied so intent is obvious while behaviour stays exactly the same.

The query-building helper currently wraps params in String.valueOf, appends "&driver_id=" and the MD5 of the IMEI via a StringBuilder, and on any exception prints the stack trace and returns params unchanged. Plain string concatenation with + produces the same text, including "null" when params is null, because concatenation also goes through String.valueOf. So I can rewrite it as params + "&driver_id=" + the hash without changing output. In getDriverId, the local driverId is assigned "" and never touched again, so returning the literal "" from the catch block is equivalent.

This matches the same cleanup being done elsewhere: EstateDatabase paths, the generic Map parameters in the task classes, and the varargs String.format calls. No callers need to change. A test should pin down that the returned query still ends with "&driver_id=" followed by the MD5 of the IMEI. It should also check that a null params still yields a string starting with "null". And it should check that getDriverId still returns "" when hashing throws.